The adapter code carries misspelled local names such as `dialogrReName`, and similar typos and opaque names sit in sibling adapters. These make the code harder to read and search. The names should be corrected so they read cleanly, with no change in behaviour.

In MerchantOrganizationAdapter, the second dialog option comes from `findViewById(R.id.message_two)` and is stored in a local called `dialogrReName`. The stray "r" is a typo. The variable gets the `dept_im` text, is made visible, and gets a `MerchantOrganizationSecondDialogListener`. I'm renaming it to `dialogReName` at its declaration and at every use inside this method. Because it is a method-local, nothing outside the method can refer to it.

The same cleanup covers the other adapters. `itempositon` becomes `itemPosition`, and `adpater` becomes `adapter`. The holder fields in the topic search adapter also get meaningful names, such as `collectImage`, `shareImage` and `praiseImage`. Renaming those fields means the holder class and any other code that uses them still needs a look. Behaviour must stay identical, so the real check is that the project compiles and the dialog still shows the same text and listener.